Native express ads of ad types 14 to 17 report that they have loaded, but when the game attaches them to its container the ad probably never appears. Also, showing the same ad again clears the container and adds the view back even when the ad is already its first child. The loaded ad should display, and a repeat show should leave it untouched.

When data arrives, AzNativeExpressView switches on adData.getAdtype() and builds one of NativeExpressBannerView, NativeExpressSideImageView, NativeExpressStackedView or NativeExpressSingleImageView. It stores the result only in the matching renderer field (textRenderer, videoRenderer, bannerRenderer, imageRenderer) before calling nativeCallBack.onADLoaded. The general expressView field is never set here, so the display path, which probably reads that field, has nothing to attach and likely stops at its early return. I am going to assign expressView at the same time as each renderer, with a chained assignment, so the per-type fields that other code may still read keep their values.

The display path has a second bug. It checks containerView.getChildAt(0) == containerView, which compares the container's first child with the container itself and can never be true. So every call that finds a child in the container goes to removeAllViews and re-adds the view. The intended check is whether the first child is already expressAdView. I still need to confirm how expressAdView relates to expressView, probably the view taken from it. A test should load each of types 14 to 17, show the ad, and assert that the container holds the express view. Showing it twice should leave the same single child in place without a removal.